On the top-up success screen, if the device is offline, or if handling the loaded payment info throws, the loading indicator never goes away and the screen just sits there spinning. The loading view should be dismissed in these cases, the same way a failed request is handled, so users aren't left waiting indefinitely.

The background runnable checks NetWorkHelper.isNetworkAvailable and, when offline, posts message 100 to the handler. As the code's own comment says, 100 has no case in the handler's switch, so nothing happens and ll_load stays visible. Separately, the handler's try/catch swallows any exception with a bare ex.toString(), again leaving the loading view up. I could add a new case for 100, but GET_INFO_FALL already represents "the info couldn't be obtained," and offline is exactly that from the user's view, so sending GET_INFO_FALL reuses whatever failure handling is already there, which probably includes hiding ll_load.

For the catch path, I'll hide ll_load directly, since an exception could come from any branch, including one that was about to hide it. A test should pin down that with networking disabled, ll_load ends up GONE, and that an exception thrown while handling a message also leaves it GONE.